In the news comments screen, the promo and archive branches that read the model from the intent extras each declare a temporary local only to copy it into `model` on the next line. This is needless noise. The code should assign the deserialized object straight to `model`, with behavior left exactly as it is.

When the extras carry "promo" or "archive", the code deserializes with Statics.gson into a typed local (ModelPromo or ModelArchivedlocation) and then assigns that local to model. Nothing else reads those locals, so they add lines without adding meaning. The "activity" branch already sets model directly from activity.news, and the likes list screen has the same pattern in its news, promo and archive branches. I'll tidy both screens together so they read alike.

I'm assigning the fromJson result straight to model. Since fromJson returns the requested class, the compiler still sees the same concrete type, and model ends up holding the same object it did before. The branch order and key checks stay the same, and ShymapLikeCommentServiceWrapper.createFor(model) still receives that object. No test needs to change. At most I'd confirm that the promo and archive extras still yield a wrapper for the right model type.